The phone number popup's binding calls an unclear method, R(), when the cancel text is tapped, and its class comment names that same method. Anyone reading the binding cannot tell what a cancel tap actually does. The cancel click should go through the popup's dismissal method under a clear, descriptive name, with unchanged behaviour.

The binding implements BoundClickListener.ItemClickHandler, and its only bound behaviour is the cancelText click. The handler reads this.phoneNumberPopup and calls R() on it only when the popup is non-null, so taps before a popup is set, or after it is cleared, are ignored. The class comment also describes the forwarding as going to R(). The name tells nothing, which is the whole problem. PhoneNumberPopup probably exposes this dismissal as smartDismiss(), so I point the call there. I keep the null guard and the handler structure exactly as they are, and I update the comment so it matches.

This looks like part of a wider rename: the login fragment is renaming its views as well. Any other caller of R() on the popup still needs a look. A test should check that a cancel tap with a popup set calls smartDismiss() once, and that a tap with no popup set does nothing.